StreamItem keeps its segments in a ConfigOptions list and builds copies through SpecListBuilder. These are project-local types with unclear names. Across the codebase they serve as the immutable list type. StreamItem should use Guava's standard immutable list for segments, so its public field and constructor are clear to callers and match the rest of the player code.

Right now StreamItem stores `segments` as a ConfigOptions and takes one in its constructor. It also makes a SpecListBuilder through ConfigOptions.builder(). It then loops over every index, calling Objects.requireNonNull on each element cast to Segment. ConfigOptions is probably acting as an immutable list, given that it offers of() and builder(), but the name says nothing about that. Other classes are moving to Guava's ImmutableList at the same time, including PlayerManager, CompositeSequenceableLoader, RequestConfigBuilder and LongKeyedCache. StreamItem has to match them, or callers passing ImmutableList will no longer fit its constructor. I could keep the local type and rename it. Using the real Guava type is simpler and gives the standard contract.

The change swaps the field, the constructor parameter and the builder for ImmutableList and ImmutableList.Builder, and adds the import. The per-element null check stays as it is, and so does the documented rule that drm is neither stored nor compared. Every construction site of StreamItem still needs a look, to make sure it now passes an ImmutableList. A test should build a StreamItem from an ImmutableList of segments and check that the field holds it. It should also confirm that a null element still makes construction throw.